The outline-clipper classes use field and method names that misdescribe their behaviour. For example, clipEnabled actually turns view outline clipping off, and shadowEnabled gates the widening of bounds past zero-corner edges. This makes the clipping logic easy to misread and misuse. The names should say what the flags and query actually do, with no change in behaviour.

In OutlineClipper, clipEnabled and shadowEnabled are public booleans, and the abstract method shouldClipToOutline is what subclasses answer. SimpleOutlineClipper calls view.setClipToOutline(!clipEnabled) and returns clipEnabled from shouldClipToOutline. So "clip enabled" really means "don't use the view's outline clip; draw with the compat path instead." EdgeAwareOutlineClipper only reads shadowEnabled to decide whether to push the bounds out past a flat side whose two corners are zero. Neither name fits. I'll rename them to forceCompatClippingEnabled, offsetZeroCornerEdgeBoundsEnabled and shouldUseCompatClipping. Inverting the flag's meaning would be an alternative, but it would flip every caller's logic. A pure rename keeps the behaviour the same.

Every subclass override and every reader of these fields has to move with the rename. That covers EdgeAwareOutlineClipper's clipped and interiorInset, which are better named shapeIsRoundRect and cornerRadius. CornerPathBuilder's confusingly named paths and matrices get the same treatment. Any outside code that sets these public fields probably still needs updating too. A test should pin down that setClipToOutline still receives the negation of the flag. It should also check that the bounds are only widened when the offset flag is set.